The period calendar's cycle logic still works with the old calendar record type, while the Emmenia DAO now hands out Emmenia records. The cycle code, calendar adapter and calendar view no longer fit the DAO, and the cycle code reads the wrong fields for sync. The record JSON sends the actual bleeding length as "period" instead of the monthly cycle setting, and sends the creation time as "updatetime". The calendar should build against the DAO's record type again, and records sent to the server should carry the right setting and timestamps.

Right now CycleCalculator imports CalendarRecord and types every DAO result as one: the before/after lookups in the day-state logic, getRecordCovering in updateRecordByTime, getRecordOnOrBefore in the method below it, and getRecordAfter further down. EmmeniaDao already imports the Emmenia record class and returns it. So these assignments no longer line up with the DAO. The fix at the type level is plain: CycleCalculator, CalendarAdapter.markEvents and the calendar view's setEventDays should all use EmmeniaRecord. I'm not keeping a second record class with converters, because nothing needs two shapes of the same row.

The field mapping needs more care than the rename. EmmeniaRecord keeps period, settingPeriod and settingMonthPeriod apart. Its getDays returns settingPeriod, the upper cycle setting. The comment in buildRecordJson says "period" is the lower cycle setting, and that is settingMonthPeriod. getPeriod on this class is the record's own period length, a different number. So "period" in the JSON has to come from getSettingMonthPeriod. It matches what EmmeniaDao passes to the sync service, settingPeriod followed by settingMonthPeriod. The "updatetime" key is filled from getCreateTime in both the start block and the end block, so the server gets the creation time twice. It should come from getUpdateTime, and "createtime" stays on getCreateTime.

In updateRecordByTime and the method after it, the local variable named updateTime is read with getUpdateTime today. The DAO's update SQL finds rows with "where CreateTime = createTime", so the creation time is the stable key for a row, while UpdateTime changes each time the row is written. These methods probably pass that value on to a DAO update as the row key, so it has to be the creation time. I'll read it with getCreateTime and keep the local name for now. Before I change it I still need to check each call site these methods pass the value to. The recordAfter path keeps reading getUpdateTime, and I'll check that path separately.

Edge cases come from the record itself. An open period has an empty end date, so the second JSON block with recordtype "2" must only be built when an end exists. I need to check that the guard around it tests for an empty string and not only for null. updateRecordByTime already checks bean against null before using what getRecordCovering gives. The method after it dereferences bean with no null check, and the recordAfter path does the same. Both rely on a record existing, as their comments say. The rename does not change that.

Other files have to follow. CalendarAdapter.markEvents and CalendarView.setEventDays take ArrayList<EmmeniaRecord>, and the adapter already reads getRecordDate and getRecordEndDate, which EmmeniaRecord has. EmmeniaDao's imports move to EmmeniaSyncService and DebugLog at the same time. Any other callers that still build or pass CalendarRecord lists, probably the screen that loads records for the calendar, need the same switch, and I should search the project for leftover references.

A test should build an EmmeniaRecord with different values for period, settingPeriod, settingMonthPeriod, updateTime and createTime. It should then check that buildRecordJson puts settingPeriod under "days", settingMonthPeriod under "period", updateTime under "updatetime" and createTime under "createtime", in both the start and the end block. A second case with an empty end date should check that the output has only the start entry. For updateRecordByTime, a DAO-backed test should check that the row it updates is found by its creation time even after UpdateTime has changed.